The lock action sheet still depends on the old feature-level lock presentable and the old source lookup in the factory registry. The rest of the dashboard, including the access control action sheet, is moving to the shared dashboard item model and its factory lookups. Until this sheet follows, the old types stay in use and the two sheets read device data in different ways. The lock sheet should build its pages from the shared dashboard items and show the same buttons, in the same order, for each lock state as it does today.

At present `LockActionSheetPresenter` imports `LockPresentable` from the old dashboard presentable package. It gets its source from `FactoryRegistry.getLockSource` and reads `canSendCommands()`, `lockStatus` and `deviceDescription` from each presentable. `buildLockButtons` returns nothing when commands cannot be sent. Otherwise it switches on the numeric status. Statuses 3 and 1000000 add Unlatch, if `hasMalfunctionedLock` allows it, and then Lock. Status 2 adds Unlock. Statuses 1000001 and 0 add Lock and then Unlock. Status 13 returns the malfunction buttons straight away. Any other status gives an empty list.

The need is a migration. The sibling `AccessControlActionSheetPresenter` is moving from `getReaderSource` to `getReaderFactory`. In that file `deviceStatus.toInt()`, `device.id` and `deviceDescription` become `model`, `id` and `title` on the shared item. The lock sheet has to make the same move. The shared type is `app.dashboard.items.LockDashboardItem`. On it, enablement is `isEnabled()`, the numeric status is `model`, and the display name is `title`. `id` and `isReconnecting` are read the same way as before.

I can rename the type throughout the file, or import it under the alias `LockPresentable`. I am choosing the alias. `buildLockButtons`, `buildPartitionItems` and the map in `buildPresentables` keep their parameter types and names. That keeps this change to the accessors that really differ and leaves the button logic easy to compare with what it was. A full rename can come later as its own cleanup.

The `when` branches themselves do not change. They still match the integers 3, 1000000, 2, 1000001, 13 and 0. That assumes `model` is an `Int` holding the same status codes that `lockStatus` held. The access control sheet passes `it.model` where it used to pass `deviceStatus.toInt()`, which supports this. I should still check the lock item's `model` against a few real states before trusting it. The early return on `isEnabled()` should keep the old rule: an item that cannot send commands gets no buttons, whatever its status. I need to confirm that `isEnabled()` means the same as `canSendCommands()` and not some wider visibility flag.

`buildPresentables` changes in two more places. The lock list now comes from `FactoryRegistry.getLockFactory`, which matches the reader factory call in the sibling sheet. The resource collection now comes from `ResourceCollections.cameraResources`, which I call only inside `getView()?.viewContext?.let`. Before, the nullable view context was passed straight into `cameraResourcesCollection`. Now, when no view is attached, `resourceCollection` is simply null. So `PresentableParams` has to accept a null in that slot, and the factory's `createPresentableList` has to cope with it. Both still need a look. The factory must also accept `ArrayList<LockItem>` and return the shared item type, so the map still builds one `ActionSheetModel` per item.

Tests should pin down the mapping from status to buttons on the new item type. For 3 and 1000000, Unlatch comes before Lock when a malfunctioned lock matches the id, and only Lock appears otherwise. Status 2 gives only Unlock. Statuses 1000001 and 0 give Lock then Unlock. Status 13 gives the malfunction buttons with `isReconnecting` passed through. An unknown status gives an empty list, and so does a disabled item. Each button should carry `title` as its label. I also want a case where `buildPresentables` runs with no view attached, to show that the null view context gives a null resource collection and no crash.